The tools grid on the main tools page has no entries for new-house filing (新房报备) or new-house follow-up (新房跟进). Those screens exist, but nobody can reach them from the tools tab. They should appear in the grid next to the other tools so agents can open them directly.

MainToolsPage builds its tools grid from a static array of GridItem entries. Each entry pairs a target activity class with a label and a drawable. The last entry today is 采房/发房, which opens GatherAndCommitHouseActivity. ToolNewHouseActivity and ToolNewHouseFollowActivity are not in the array, so the tools tab never shows them. The fix is to append two GridItem entries in the same style, labelled 新房报备 and 新房跟进, with new_house and new_house_follow drawables. I probably need to add those drawables, so I have to check whether they already exist.

I'm not adding a separate menu or a dynamic list. The grid is driven entirely by this array, and the adapter presumably handles clicks by starting the stored class. The UI tests should stop launching these activities with explicit intents. They should switch to the tools tab (tab index 4 in the second test), wait for the 新房报备 text, tap it, and follow the started activity. That pins down both the labels and the wiring to the right activity class.